AccountListActivity launches ConnectionActivity with intent extras whose keys are typed out as bare strings ("extra_type", "extra_account" and the rest). One typo on either side silently loses the account or password. The keys should come from one shared definition that both activities use.

When a saved account is chosen, AccountListActivity puts its type, account, password and expiry into the intent under hand-written keys. ConnectionActivity reads them back with its own copies of those strings, and LoginActivity writes three of the same keys a third time. If one copy drifts, getStringExtra returns null and nothing fails. The fallback then picks the stored type or "3", and the credentials go unsaved. I am turning these keys into public constants on ConnectionActivity, the receiver that owns the contract, and having every sender refer to them. Keeping private copies in each sender would leave the duplication in place.

The string values have to stay exactly as they are so that the behaviour does not change. I should check for any other sender still using raw strings. LoginActivity also needs a constant for its refresh-login extra. A test should launch ConnectionActivity from the account list and assert that all four extras arrive and are stored.